The HermesSDK-backed routed service no longer builds against the reworked IM service contract. The contract now hands out the account manager, session manager, user-info API and message builder from different packages, and recent-contact loading may deliver null entries in the list. The service should build again, keep its existing behaviour, and forward only real sessions to the contact manager, so one null entry cannot break the update.

HMServiceImpl implements IIMService, and its imports still point at the old api.AccountService, api.SessionManager, api.UserInfoService, builder.MessageBuilderService and account.AccountInfo. The reworked IIMService returns account.IMAccountManager, im.session.SessionManager, api.IUserInfoApi and im.recent.MessageBuilder, so the overrides no longer match. AccountInfo also now lives in account2. I retarget these imports with Kotlin import aliases (IMAccountManager as AccountService, IUserInfoApi as UserInfoService, MessageBuilder as MessageBuilderService) so the class body keeps its local names. I could instead rename every use in the body, but that adds churn and no benefit. Other callers of the old api.* types still need a look.

In the recent-contact listener, onRecentLoaded currently takes List<RecentContact>? and calls contactManager.notifyContactChanged on every element. The listener's signature probably now declares List<RecentContact?>?, so the override has to change with it. Once elements can be null, passing them straight through would hand nulls to the contact manager. I filter them out with filterNotNull before forwarding. A null list still does nothing. As before, isSuccess and errCode are not checked, and I am not changing that here.

A test should feed a list that mixes null and non-null contacts and assert that only the non-null ones reach notifyContactChanged, in order. It should also check that a null list triggers no notification at all.